In the category video list, every fifth row (5, 10, 15) shows a native ad, but that row takes the slot of a real video. The video that belongs there never appears, so users cannot find or play it. Ads can also end up in the wrong row. When a list makes an ad row, then makes another one, and only then binds the first, the ad for the first row shows up in the second. Every video should be shown, with the ads placed between them. Each ad should appear in the row it was loaded for.

Today `MixedVideoAdapter` reports `items.size()` rows and uses the row position directly as the item index. The view type is the position, so rows 5, 10 and 15 get the ad layout. The items at those indices are never bound and are simply lost. There is a second problem in how ads are placed. `loadNativeAd` writes into a single adapter-level `adContainer`, and each `AdViewHolder` constructor overwrites that field. The callback reads the field only when the ad arrives. By then it holds whichever container was created last, not the one for the row that asked for the ad. This is why an earlier-made ad row can stay empty while a later one gets its ad.

For the first problem, the ad rows have to be added on top of the items instead of replacing them. I make `getItemCount` return `items.size() + (items.size() - 1) / 4`, which gives one ad row after the first five items and one for each four items past them. With 5 items that is 6 rows, and with 9 items it is 11. For an empty list, Java's truncating division gives 0, so the count stays 0. In `onBindViewHolder`, the item index becomes `position - position / 5`, so row 6 shows item 5 and row 9 shows item 8. `AppConfig.selectedPosition` keeps the row position rather than the item index, as the popular and trending adapters already do, so the playback screen probably sees the same kind of value from every list.

For the ad placement, I could keep the shared field and reset it on every bind. That would still race, because the ad arrives asynchronously and another bind may have reset the field by then. Instead I give each `AdViewHolder` its own `adContainer` and pass it into `loadNativeAd`. The callback then captures the container of the row that made the request, and the shared field goes away. `PopularAdapter` and `TrendingAdapter` have the same shared-field and item-index pattern, so they get the same fix. Their class comments need to describe ads as sitting between the items.

A test should create a holder for an earlier ad position, create one for a later position, and then bind the earlier one. It should check that the ad lands in the earlier row's view. Other tests should pin down the row counts for 5 and 9 items, and check that the rows after an ad show the shifted items. Tapping such a row should publish that item's title and URL.